When any thread hits an uncaught exception, the app quietly ends the process with exit status 0. The crash looks like a normal exit and nothing about it is recorded. Crashes should be reported through Crashlytics with their stack trace, and the process should end as a failure.

The default uncaught exception handler set up in the Application subclass already writes the throwable's stack trace into a StringWriter through a PrintWriter. It then throws that text away and calls System.exit(0). Two things go wrong. The trace is never recorded anywhere, and exit status 0 tells whatever watches the process that it ended normally. I could drop the custom handler and let the default crash handling run. That would change behaviour beyond logging, though, so I'll keep the handler and the exit. I'll pass the captured trace to Crashlytics.log before exiting, and switch to System.exit(1).

I need to check that Crashlytics is initialised earlier in onCreate and is imported. The test for this calls the default handler directly with an IllegalStateException("broken"). It should check that the process exit is caught as System.exit(1), and that a log under the "Crashlytics" tag contains "IllegalStateException: broken".